The visit-only activity events screen no longer builds: the shared custom input views now take their click handler differently, and the tag/location selector here still uses the old style. Other screens also need to extend this fragment, which is currently closed. It should compile and behave as before.

Right now ActivityEventsVisitOnlyFragment is a final class extending ActivityEventsFragment. In its setup it attaches a handler to getTagSelectView() through the view's setOnClick method. That handler switches on getCheckInOutState(): for CREATE_ADHOC and EDIT it calls invokeToSelectLocation(getInputRequire()), and every other state goes to the else branch. The custom views across the project are moving to an assignable onClick property, the same way EditExpenseFragment, CreateCustomerTargetFragment and CreateSaleTargetFragment are being updated. Since the setter style probably goes away, this call site has to move too.

I will assign onClick and wrap the lambda explicitly in View.OnClickListener. Assigning a bare Kotlin lambda to a property typed as a Java interface probably does not SAM-convert reliably. The body of the handler stays the same. I will check that android.view.View is imported. I will also mark the class open so it can be subclassed, which is probably needed for another fragment in this change set. Its overridden members, such as getLayoutId, still need a look to see whether a subclass must override them. A test should confirm that tapping the tag selector in CREATE_ADHOC or EDIT still reaches invokeToSelectLocation, and that other states still take the else path.